The response models still take their JSON key names from the in-house JsonFieldName annotation. That annotation comes from two different packages across the codebase. Gson is the parser that deserializes these DTOs, so the models should declare their key names in Gson's own terms. Every existing JSON key must keep mapping exactly as it does today.

IneligibilityScreenContent maps pageTitle, screenAnalytics and content through JsonFieldName, imported from serialization. Elsewhere the same annotation is imported from json instead. That split probably means the wrapper is a leftover we no longer want to depend on. I'll move this class to Gson's SerializedName, along with its siblings such as CloseAccountScreenContent, the welcome and settings responses, and the investing hub DTOs. The key strings stay byte-for-byte the same. That matters most where the property name differs from the key, like page_title or content mapped to pages.

I keep each file's existing use-site target as it is. Classes with bare annotations stay bare, and those using @field: stay on the field. The classes that already use @field: need no new handling. Whether Gson sees the bare constructor-parameter annotations the way the old annotation did still needs a look. Once nothing imports JsonFieldName, it can probably go.

A round-trip test per model should pin this down. It should decode a fixture and check that every field, especially the renamed ones, is populated. It should also check that missing nullable keys come back as null. One more point to check: pageTitle here is non-nullable, and Gson does not enforce Kotlin non-null, so the test should cover a payload where that key is absent.